The floating calculator head reports drag state inverted. Moving it tells the listener dragging stopped, and releasing an expanded head tells it dragging started. Listeners that react to drags get the wrong signal, so the sequence should read started, then ended.

In FloatingBubble.onTouch, the move branch calls headListener.onDragStateChanged(false) on every move event. The expanded-release branch calls onDragStateChanged(true) just before moveToEdge(). The two booleans are simply swapped, so the fix is to flip them rather than add new state tracking. The move branch still fires on every move, so listeners see repeated true values. That matches the current call pattern and I'm not trying to dedupe here. I'm also recycling velocityTracker in removeFromWindow() so it isn't left behind.

For the test, I'll build a second FloatingBubble in CalculatorHeadServiceTest with a listener that records each dragging value, expand it, drag, and expect exactly [true, false]. That exact list only holds if the drag helper produces a single move event. The service's own head is still attached, so the window manager holds more than one view, and the lazy head lookup has to take views().last() instead of single(). I should probably confirm that the last view is really the one drag() targets.